The loading-dialog helpers on the fragment base class carry an unexplained "2" suffix: showDialog2 and dismissDialog2. They are called throughout the fragments, including InviteDetailFragment. The odd names make callers harder to read and suggest a first version exists when it does not. I want them renamed to plain showDialog and dismissDialog, with identical behaviour and every caller updated.

In BaseFragment, showDialog2(String) returns early if loadingDialog is already showing, and otherwise shows it. dismissDialog2() dismisses it only when it is showing. onDestroyView also calls dismissDialog2 before unbinding. InviteDetailFragment uses them in its usual pattern. loadData and the channel-selection query show the dialog. dealInviteList, dealInviteListCount and showError dismiss it. The "2" adds nothing to the meaning. This is a pure rename, not a behaviour change.

I rename the two methods in BaseFragment rather than adding unsuffixed wrappers that delegate. Keeping both names would leave the confusing ones in use. I need to check whether BaseFragment already has a showDialog or dismissDialog with a matching signature, or whether a subclass declares one. If so, the rename would clash or silently become an override. Every caller has to move with it: InviteDetailFragment, IntegralDetailsFragment, HomeFragment, CouponFragment, OrderFragment, CarFragment, CarFragmentWeb, and any others a project-wide search finds. The CommonDialog builder's show2 seems to follow the same naming and probably gets renamed alongside. The compiler will catch any call I miss. A test should confirm that showDialog twice shows only one dialog, that dismissDialog when nothing is showing is harmless, and that the dialog is gone after onDestroyView.